The tab setup in FirstActivity names its four tabs tab1 through tab4. A reader has to count the addTab calls and check the setText lines to learn which tab is Magic, Erase, Repair or Zoom. This matters more because the tab order decides which mode each position selects, and Erase is selected before the listener is attached. Each tab's variable should say which tab it is. Behaviour must not change: the same tabs, icons, order, initial selection and starting mode.

Right now setupTabs creates four TabLayout.Tab locals called tab1, tab2, tab3 and tab4. Each gets its text from a string resource (Magic, Erase, Repair, Zoom) and an icon, and is added in that order. tab2 is selected right after it is added. The comments explain that this selection happens before the listener is attached, and that editorView.setMode(0) is then called directly so the editor matches Erase and overrides the MODE_MAGIC set in loadBitmapAndCreateEditor. The numbered names hide which tab is which, so the line "tab2.select()" does not show that Erase is the one selected.

I will rename them to magicTab, eraseTab, repairTab and zoomTab and change nothing else. I keep the explicit addTab order, because the comment ties positions to the modes in the switch. Building the tabs in a loop or a table would hide that order and is more than this cleanup needs. The drawable name R.drawable.repir is a resource identifier, so I leave it alone here. Renaming it would mean changing the resource file as well. The same kind of naming cleanup is being done in ThirdActivity, Colors and TextSticker, for btnSave/btnExit/btnStay and setTextColor.

All four are local variables, so no other code refers to them. A compile check covers the rename. A behaviour check should confirm that four tabs appear in the order Magic, Erase, Repair, Zoom, that Erase starts out selected, and that the editor starts in mode 0.